Several activities, including the contacts screen in Members_tongxunluActivity, pass bare integers as the mode when opening SharedPreferences and as the duration when calling ToastOpen.show. A reader has to know that 0 means private storage and 1 means a long toast. Replace these magic numbers with Android's named constants so the intent is clear, with no change in behaviour.

In this activity, getdate opens the "CCPC" preferences with getSharedPreferences("CCPC", 0) to read logname. It then shows "网络异常", "没有数据" or "数据出现异常" through ToastOpen.show with a literal 1. Those literals only make sense if you already know the framework values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so naming them changes nothing at runtime and makes the code say what it means. MODE_PRIVATE is inherited from Activity, so it needs no import. Toast.LENGTH_LONG needs android.widget.Toast imported. I'm keeping the ToastOpen helper rather than calling Toast directly, because it probably does more than a plain Toast call and that isn't what this cleanup is about. I'm also not changing any durations, so each 1 becomes LENGTH_LONG.

The same pattern appears in the lvzhixinxi activities and Social_MyFilesActivty, so I'm applying it there as well. Where a call passes 0 as the duration, as in Social_MyFilesActivty, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so durations stay as they are. Preference names such as "CCPC", "ContentActivity" and "HelpActivity" stay the same, so stored data is untouched. A test only needs to confirm that the constants still equal the literals they replace and that the project compiles with the new import.